In SelectCardTypeAction, reading the card type of the tapped item goes through an explicit downcast to CardTypeItem. The adapter's data is presumably already typed, so the cast and its import are clutter. The code should read the type directly, with selection behaviour unchanged.

When isAgain is 0, invoke() marks the position as selected in childAdapter. It then takes the item at that position, casts it to CardTypeItem, and reads its type with a non-null assertion. The result goes into activity.cardType, and then resetTakeMode runs and ly_camera is shown. The cast only makes sense if childAdapter.data is declared with a looser element type. Probably the adapter is now generic over CardTypeItem, which makes the cast redundant, and the CardTypeItem import exists only for that cast. I still need to check the adapter's declaration to confirm that data's element type exposes type.

I plan to drop the cast and the import and keep everything else, including the `!!`. A null type still throws, as the existing comment says. I am deliberately not switching to a safe call, because that would change behaviour, and this step is only meant to simplify the code. The fact that it compiles is the main check. A test selecting a position with a non-null type should still set cardType and make ly_camera visible.